The video gig upload screen leaks resources. The file data source it opens to get the chosen video's URI is never closed, and the ExoPlayer preview is not released when the activity is destroyed. Leaving the screen should free the player and not leave file handles open.

Right now the preview setup opens a FileDataSource, takes its URI, and passes that URI to ExtractorMediaSource, but never closes the source. The extractor opens its own data source from the factory, so this one is only used for its URI and stays open. The activity also has a releasePlayer() helper, but nothing in onDestroy calls it, so the exoPlayer instance probably outlives the activity whenever the screen is finished.

I'll read the URI into a local first, then close fileDataSource inside a try that catches FileDataSourceException, and build the media source from that saved URI. Reading the URI after closing might return null, which is why the order matters. I'll add an onDestroy override that calls releasePlayer() before super.onDestroy(). releasePlayer() still needs a look to confirm it handles a null or already-released player, because it may have run earlier in the lifecycle. A test should check that the preview still plays and that destroying the activity leaves no live player.